Tapping the LUX/FC unit switch while the meter is stopped leaves the light sensor listening, so readings keep arriving and the sensor stays on with nothing being measured. While stopped, the switch should only choose the unit for the next Start.

The unit switch's click handler swaps the unit texts (for example unitSwitchText to "LUX"), stops the speedometer and sets unitToggled to true. Judging by how it is meant to behave, it also probably registers a fresh sensorEventListener for the new unit. That is right while measuring. When running is false, though, the new listener stays attached, so the sensor stays on and readings can reach the screen while the meter is idle. The running field's comment only covers the clock today. I will widen it to say the switch keeps its new listener only while running is true.

I could try to skip registration when stopped, but the registration is tangled into each branch of the handler. A single check after both branches is simpler: if running is false, call sensorManager.unregisterListener(sensorEventListener). Because the check sits after both branches, toggling either way while stopped leaves no listener. I keep it inside the existing try so any failure is handled like the other errors there. The test should click the switch while stopped, check that the unit texts changed, and assert that the shadow sensor manager has no listeners. It should then check that the next Start still shows readings in the chosen unit.